Every button in the About dialog (OK, privacy policy, more games, ad consent or unlock, and the Twitter, YouTube, Facebook and Instagram icons) has its action written as an inline anonymous callback, buried inside the dialog setup. None of these actions can be called, reused or tested without building the dialog. They also don't follow the named, shared listener wiring that other parts of the core are moving to. Each About action should become a named entry point that can be reached on its own. Every button must keep doing exactly what it does today.

Right now the About dialog wires each button with a Kotlin lambda right where it is set up. OK calls dismiss(), policy calls openPrivacyPolicy(context), and more games calls ASCore.core.showStore(). The consent/unlock row calls either showConsentDialog() or ASCore.pay(), depending on which branch applies. The four social icons call the matching ASSocialMedia open method. The behaviour is fine, but every action is anonymous and tied to the dialog's setup code. Nothing outside can invoke "what the Facebook button does" or check it directly. It also differs from the rest of the core, where the activity's permission launcher now goes through a named listener class instead of an inline callback.

My plan is to move each action into a @JvmStatic function in the companion object: onCloseClick, onPrivacyPolicyClick, onStoreClick, onConsentClick, onPayClick, and one each for Facebook, Instagram, Twitter and YouTube. Each takes the clicked View, so it fits an OnClickListener signature. The two actions that need state get it passed in explicitly. Close takes the ASAbout instance and policy takes the Context, so the companion functions don't capture anything. The buttons are then bound with small listener objects instead of lambdas. The two stateful actions go through a listener that carries a target object and a code: the dialog itself with 0 for close, and the context with 1 for policy. The stateless ones go through a listener that carries only a code: 0 Facebook, 1 Instagram, 2 store, 3 consent, 4 pay, 5 Twitter, 6 YouTube. I still need to check that the two listener classes exist, or write them, and that their dispatch uses exactly this numbering. A mismatch there would silently open the wrong destination.

I could have kept lambdas that just call the new static functions. That would leave a scattering of one-off callback classes and gain nothing in uniformity. A single code-switched listener per shape keeps the wiring in one place. The cost is that the numbering has to be kept in sync by hand, which is why the mapping needs careful checking. Codes 0 and 1 occur in both listeners but mean different things, and that is acceptable only because the listener types differ.

The surrounding logic must not change. The more games view is still hidden for Play Pass users. The consent branch still takes priority over the unlock branch, and the row is hidden when neither applies. The social buttons are still nullable lookups, so a layout without them simply skips binding. Dismissal must still act on this dialog instance, not on some other one, which is why the dialog is passed as the target and not the context.

A test should press each button, or call each companion handler, and confirm the right effect. OK dismisses the dialog and policy opens the privacy policy with the supplied context. More games shows the store. The row shows consent when a consent dialog is available and pay otherwise. Each social icon opens its own network, with particular care for Facebook and Instagram on codes 0 and 1. A layout without the social icons should still build without error.